The constant for the embedded cover picture type is named as if the value 3 were an Android-specific album-art code. It is really the standard "front cover" picture type used by ID3 APIC frames and FLAC picture blocks. The misleading name invites someone to "fix" it to a different value or to think the tags only suit Android players. Rename it so it says what the value means, with no change in behaviour.

The file embeds artwork along three paths. The FLAC path writes a picture block and starts it with a 32-bit picture type. The jaudiotagger-based writeAudioTags sets pictureType on the Artwork it builds from the artwork file. The raw MP3 path writes an APIC frame where the type is one byte, placed between the null-terminated MIME string and the description terminator. All three read ANDROID_ALBUM_ART_PICTURE_TYPE, which is 3. Its doc comment already says "Front cover picture type", so the name is the only thing that contradicts the meaning.

The fix is a pure rename to FRONT_COVER_PICTURE_TYPE in the declaration and at every use. I keep the value at 3. Changing it would stop players from treating the image as cover art, and no behaviour change is wanted. I could instead pull a named constant from jaudiotagger's picture-type tables, but the raw FLAC and MP3 writers deliberately avoid the library. A local constant keeps them self-contained and keeps all three paths in step.

The constant is private, so nothing outside this file can refer to it. After renaming I'll search the file to confirm the old name no longer appears. No test should change, since the bytes written stay the same. Any existing test that checks the picture type in a written FLAC block or APIC frame should still see 3.